The reward video base creative no longer fits the rest of the ad UI layer. Its callers and subclasses, such as the reward widget and the second video creative, now hand it the shared ad event listener, yet it still expects the older click callback. It also still uses old package locations and old method names on the player, tip bar and sensor controller. The module therefore fails to build. The creative should accept the shared listener and report clicks, closes, volume toggles, app launches and playback progress through it, using the current helper APIs, with its on-screen behaviour unchanged.

Today RewardVideoCreative keeps a protected ClickCallback field, adCallback, and takes a ClickCallback in its constructor. It reports events through onProgress, onSoundClick, onCloseClick, onAltClick and onAdClick, and reads the playback position with player.getCurrentPosition(). It imports RewardVideoActions from a listener package and FadeAnimator from a video.player package. Its tip bar handling calls getButtonView and setButtonText, and its startSensor and stopSensor helpers call start and stop on the SensorController.

The trigger is the move to AdEventListener2 around this class. RewardVideoCreative2 already passes an AdEventListener2 to super and calls onVideoPlayError, onVideoPlayStart, onVideoPlayComplete and onVideoPlayPause on adCallback. RewardWidget now implements AdEventListener2 and forwards onLaunchApp and onVideoClose. Those calls only type-check if the base field is an AdEventListener2, so the field and constructor parameter have to change here. The helper classes have moved or been renamed as well: RewardVideoActions sits under an action package, and FadeAnimator sits under widget.round.video. The player exposes getPosition, and the secondary tip bar exposes getActionView and setActionText.

I could add an adapter that wraps the new listener in a ClickCallback. That would leave two vocabularies for the same events, and subclasses already write to adCallback directly with the new names, so I retype the field instead. The event mapping follows what RewardWidget forwards. The countdown tick becomes onVideoPlayProcess, the sound toggle becomes onVolumeSwitchClick, and the close button and the back key both become onVideoClose. The alternate click mode becomes onLaunchApp, and the normal click becomes onVideoClick with the ClickArea argument. The argument lists keep their order: view, touch coordinates, ad item, material file, position, plus the sound state or click area where those already appear.

Some details need care. The back-key path passes null for the view and the coordinates, so every AdEventListener2 implementation has to tolerate nulls in onVideoClose, just as implementations of the old callback did. updateRemaining divides the position by 1000 to get seconds, so getPosition must return milliseconds like getCurrentPosition did, or the countdown will drift. The tip bar branch still checks for a null action view before binding the button and description click areas.

The sensor helpers are the least clear part. The controller now offers show and dismiss instead of start and stop. I map startSensor to dismiss and stopSensor to show, but that pairing reads backwards, so I need to check what SensorController.show and dismiss actually do before settling it. Beyond this class, RewardWidget's constructor, its cleanup path, and any other subclass or caller that builds a creative with the old callback type probably need a look too.

A test should pin down several things. A mocked AdEventListener2 should receive onVideoClose with the current position when the close control is clicked after the countdown ends. It should receive onVideoClose from the back key with a null view and null coordinates. onVolumeSwitchClick should carry the toggled sound state. The click paths should call onLaunchApp or onVideoClick depending on altClickMode. The remaining-seconds value should match the total minus the player position in seconds. Each sensor helper should reach the intended controller method.